The neighbor search reply handler on the member-select screen still uses the screen's old field and adapter names, which no longer match the rest of that screen. Search results should land in the same list and adapter the screen now shows, and stale replies should still be dropped.

Right now the handler drops any reply whose tag differs from `owner.activity.requestTag`. On a "200" ret it disables pull-to-refresh, adds the community's neighbors to `results`, hands that list to `resultAdapter` and calls `c()`, a method whose purpose is unclear. Otherwise it shows a toast with the server's msg. The search watcher, the group member list callback and the remove listener are all moving to one `memberSelectAdapter`, backed by `listItems` for the full list and `neighborItems` for search hits. So this handler has to fill `neighborItems` and refresh that same adapter with a plain `notifyDataSetChanged()`. Keeping a separate results list would also break deselection, because the remove listener now clears `selected` on `neighborItems`.

For the staleness check I compare `searchIndex` with `getRequestIndex()`. I probably still need to confirm that the activity bumps this counter for each search and that the handler reports it. The toast path stays as it is. Pull-to-refresh is still disabled during a search, and the watcher turns it back on when the box is cleared. A test should check three things: a reply with an outdated index leaves the adapter untouched; a "200" reply shows exactly the returned neighbors; and a non-200 reply toasts without changing the list.